SpinnerItem's non-zero variant still treats its model as the old OptionItem message type. The sort/filter option model is now SortFilterOption, so labels, selection state and setValue for that variant are typed against a type that no longer matches. The adapter should work with SortFilterOption so sort/filter spinners keep showing and updating options.

SpinnerItem wraps a GeneratedMessageLite model and picks its behaviour from a variant fixed at construction. Variant 0 is a DropdownItem, and any other value casts the model to OptionItem. That cast happens in getLabel, in isSelected, and for the value passed to setValue. setValue also calls getClass() on the incoming value, which throws on null so a null is never stored. The sort/filter option message is now SortFilterOption, so every OptionItem cast has to point at that type. If it doesn't, a SortFilterOption passed through the non-zero variant would throw ClassCastException, or the file won't compile if OptionItem is gone.

I'm keeping it a plain type swap. I'm not adding a common interface or restructuring the variant dispatch, because the two-variant design and the null check stay as they are. The class doc also needs updating to name SortFilterOption. The code that constructs SpinnerItem with a non-zero variant probably needs checking to confirm it passes SortFilterOption instances. A test should cover getLabel and isSelected for both variants, setValue with a SortFilterOption, and setValue with null throwing.